The call sites that reach the shared app-bar scaffold go through `AppBarScaffold.instance`, and this no longer matches how the scaffold object's singleton is exposed. The screen content that shows a refresh navigation icon needs to reach the scaffold the same way as the other screens, so it builds again and keeps working.

Right now `ScreenScaffoldContent.invoke` takes the non-skipping branch and calls `AppBarScaffold.instance.ScaffoldWithNavIcon`. It passes `FeatureFlagSingletons.featureFlagContent` as the title and a remembered `RefreshButtonContent` lambda under key 1934933627. The singleton accessor `instance` is the problem. A Kotlin `object` is exposed to Java as the static field `INSTANCE`, so the call has to go through `AppBarScaffold.INSTANCE`. The sibling scaffold callers move to that same spelling. The `ClickTarget` members also move to `.INSTANCE`, which probably means the sealed subtypes are now objects.

I change only the receiver. The method name, argument order, the composable-lambda key and the 3120/501 default masks all stay as they are, because those masks line up with the nulls passed. I won't add a static wrapper or a `@JvmField` alias to keep `instance` around, since every other caller already moves to `INSTANCE`. Other references to `.instance` still need a look. A test should render this screen and confirm the refresh nav icon appears and keeps its identity across recompositions.